The order bottom sheet loses its data when the system recreates it after rotation or process death. The product object, the balance (deposit) and the customer-ID label come back empty or at their defaults, so the order can't be completed correctly. Separately, a product whose description is an explicit JSON null crashes the sheet when it opens. Both should work reliably.

OrderBottomSheet already keeps product_name, product_desc and product_price in onSaveInstanceState and reads them back from the restored bundle. But product (a JsonObject), deposit and idpel_label are only set through the setter that the caller invokes before showing the sheet. After recreation that setter never runs again, so these fields are lost. JsonObject isn't Parcelable. The simplest option is to store it as its JSON string and re-parse it with JsonParser on restore. That matches how SubCategoryFragment is being changed to keep its items in arguments as a string. deposit should fall back to its current default when the key is missing, and a missing product should stay null rather than throw. idpel_label may legitimately be null.

For the description, get("description") returns JsonNull for an explicit null, and calling asString on that throws. I filter it with takeIf { !it.isJsonNull } before asString, the same guard used in the adapters. name and price_str probably need the same guard, which is still to check. A test should recreate the sheet and assert that product, deposit and idpel_label survive. It should also assert that a null description yields an empty string.